The writer methods in Payload280Vm don't reliably produce their files. The "birth" files sometimes get a year off by one around New Year. The files written through FileWriter can end up empty or incomplete, because the writer is never closed. On API 28 and above, the process-name methods fetch the name and then throw it away, so nothing is written there at all. Each method should write its expected content to its target file, when that file exists, on every API level and on every date. That way the output can be relied on.

Today each birth-year method formats the current date with the pattern "YYYY", subtracts a fixed number, appends "-01-01" and then the same number as text, and writes that to "birth" if the file exists. In SimpleDateFormat, upper-case Y is the week-based year, not the calendar year. In the last days of December it can already report the next year, and in the first days of January the previous one. The calendar year is what is meant, so every one of these methods should use "yyyy". This class has seven of them: One through Seven.

The second problem shows up in every writer in the class: the uptime, float-ratio, birth and process-name variants. Each opens a FileWriter, calls append, and then simply drops the writer. FileWriter encodes through an internal buffer, so short strings like these can sit unflushed. When that happens the file is truncated on open but never receives its text. The writer also holds a file handle until it is garbage-collected. Closing the writer right after append flushes the text and releases the handle. I'm adding that close next to each existing append, so the surrounding structure of every method stays as it is.

A try-with-resources block would also release the writer when append throws. With a close placed only after append, an exception skips the close and leaves the writer open. That is worth a follow-up. For now I'm keeping the shape the sibling classes are getting, so the whole set stays consistent.

The third issue is in the process-name methods: One through Five, with suffixes 9655, 9011, 3009, 3964 and 846. Below API 28 they read the name for the current pid from /proc, and if "/sdcard/pid_<n>.txt" exists they write the name followed by the suffix. On API 28 and later they call Application.getProcessName() and discard the result, so nothing reaches the file on modern devices. The fix is to keep that result and write it to the same path with the same suffix, behind the same exists() check, closing the writer afterwards. I'm duplicating the small write block inside the P branch rather than restructuring the method to share it. A shared helper would be tidier. But the older branch has its own reader handling and try structure, and keeping the branches parallel makes each one easy to compare against the other and against the sibling classes that get the same treatment.

The doc comments currently say that nothing is written on API 28 and above, or "below API 28 only". Once the P branch writes, those comments are wrong, so I'm correcting them for One through Four to drop the restriction. I'll also check that the comment above writeProcessNameFive says nothing contradictory. The comments explaining string concatenation, such as how "-01-01" is followed by the digits as text, stay accurate and remain.

For tests, I'd pin the calendar year with a clock set to late December in a week that belongs to the next week-year. The birth line should then start from that calendar year minus the offset. I'd also check that after each method runs against an existing target file, the file contains exactly the expected text: for example, the process name followed by "9655", or a float like 2.5 followed by "3828". I'd cover the API 28+ branch separately from the procfs branch. Finally, when the target file is absent, nothing should be created: every write sits behind exists(), and the API 28+ branch I'm adding keeps that same check.